Two comments in the physics world code describe behaviour wrongly. The gravity setter's comment says bodies are "marked dirty", but they are actually woken. The impulse-split comment says "inverse scale" when it means inverse mass. Both should match what the code does, so readers aren't misled.

When gravity is set, the code loops over activeBodies up to activeCount and sets awake to true and restCount to 0 on each one. Nothing is flagged dirty. The comment just above the loop already says waking with restCount 0 makes integrate process the bodies on the next step, so the "mark dirty" wording is wrong. It could lead someone to look for a dirty flag that doesn't exist. I'll reword it to say the loop wakes active bodies so the new gravity takes effect.

In the collision response, invMassA and invMassB are computed from bi.mass and other.mass, with 0 for static bodies. alpha divides the impulse by their sum. The comment calls this "inverse scale", which should read "inverse mass". The rest of that comment about static bodies still holds: alpha falls to 0 when both are static.

These are comment-only edits with no behaviour change, so no new test is needed. Other files in the set may need a look for similar wording.